The main screen test builds product fixtures from JSON in more than one place, and each place repeats the same parse-and-cast expression to turn the JSON into a single ProductInfo. One test also spells out `android.app.Dialog` in full inside the method body. This clutter makes the tests harder to read and easy to drift apart. Tidy it up without changing test behaviour.

In MainScreenTest, `show(json)` wraps the JSON in brackets, runs `ProductQuery.parseProductList`, takes element 0, casts it to `AliDef.ProductInfo`, and then shows it through `ViewNavigator`. The test that switches products mid-load needs a second product it can edit before showing. So it repeats the whole parse-and-cast chain inline, sets `clickUrl`, and calls `showDetailsView` itself. The same test also writes `android.app.Dialog` fully qualified for the value it gets from `ShadowDialog.getLatestDialog()`.

I want a small static helper that does only the parse and cast. `show` will use it, and the switching test will call it too. I can't just reuse `show` there, because the test must set `clickUrl` on the second product before it is displayed, and `show` displays right away. Building-only and build-then-show stay separate on purpose. I'll import `android.app.Dialog` and use the short name.

Behaviour must not change. The helper returns exactly what the inline expression did. The existing tests, which should still pass unchanged, are the check.